Two problems in the page cache's write and read paths need fixing. When writing finishes, the cache sometimes returns "last page" bytes even though part of the data has already been flushed or sits outside the current page, so callers get wrong or stale content. Separately, when reading from the cache file fails partway through, the opened stream is never handed back and leaks. Both should behave correctly.

The last-page logic compares getWrittenSize() against currentPage.size, which is the page buffer's capacity, not how much of it is filled. The comment says bytes should come back only when everything written fits in the current page. That holds only if the total written equals pagePtr. Today, if exactly a page's worth was written and the page was already flushed with pagePtr reset, the whole buffer is returned as-is. Any case where total written is below capacity but not all of it is in the buffer gets copyOf(getWrittenSize()), which is wrong too. I'll return null whenever getWrittenSize() != pagePtr. Otherwise I return currentPage when pagePtr fills the page, and copyOf(pagePtr) when it doesn't. Tests should cover an exactly-full flushed page, a partial page, and a write spanning pages.

On the read side, the stream comes either from cachedMeta or from StreamProvider.openFileStream. When anything after opening throws, the catch logs, marks the cache corrupted and rethrows, and the stream is dropped. I'll keep a nullable reference outside the try and give it back through cachedMeta.setStream in the catch. I wrap that call in runCatching so a failure there can't hide the original throwable. Whether setStream should also take a stream that failed mid-read still needs a look. A test should force a read failure and check that the stream isn't leaked.